The order detail screen is out of step with code it depends on. The OrderViewModel now exposes its detail, close and complete results as LiveData properties, not getter functions. The shared confirmation popup layout probably names its confirm button differently now. So this screen probably no longer compiles, and at runtime the confirm tap in the "complete" and "finish" popups would not reach its handler. The screen should build again and behave exactly as before. Confirming completion or finishing an order must still dismiss the popup and trigger the request.

OrderDetailActivity observes three results through getOrderDetailLiveData(), getCloseLiveData() and getCompleteLiveData(). It wires the confirm button of its two quick popups by R.id.tvDetermine. Other screens in the same effort are switching from getter calls to Kotlin-style property access, for example viewModel.provinceUIData and viewModel.modelInfoLiveData. That suggests OrderViewModel now exposes orderDetailLiveData, closeLiveData and completeLiveData as properties, and the getter calls probably fail to resolve. I read the confirm button's new id as tvSubmit, which points to a renamed button in the popup layout. If I kept tvDetermine, withClick would bind to nothing and the confirm tap would do nothing.

I could add the old getters back to the view model as shims. That keeps two names for the same thing and works against the cleanup the other screens are doing, so I'll update the call sites here instead. The observers themselves stay the same. Each one still passes status and statusTip to handlerResponseStatus. The detail observer still redraws only on SUCCESS with non-null data. A successful close or complete still re-requests the detail.

I still need to check that the layout these popups inflate really uses tvSubmit and has no leftover tvDetermine. Other screens that use the same popup layout need the same rename. For a test, I'd open each popup, tap confirm, and check that it dismisses. Complete should call ordersComplete with the captured id. Finish should read the id from the latest loaded datas at click time. After a successful reply, the detail should reload.